Many callbacks, listeners and comparators copy `MainActivity.imageMimeTypes` into a local variable and then never use it. `FolderFirstComparator` is one of them. These dead reads clutter each method and make readers go looking for a purpose that doesn't exist. The stray locals should go everywhere, and no behaviour should change.

In `FolderFirstComparator.compare`, every branch of the switch on `mode` starts by assigning `MainActivity.imageMimeTypes` to a local `imageMimeTypes`: case 0, case 1 and default. Nothing in any branch reads that local. The real work is done by the `findItem` lookups, the `"folder"` kind checks and `LanHelper.compareValues`. The same unused copy sits in many other classes, under names such as `strArr`, `mimeTypes` and `mimeTypes2`. Examples are `LoadTask`, `BackCallback`, `DialogDismisser` and `ItemActionListener`. So I'm cleaning them up as one sweep, not file by file.

Deleting the declarations is the whole fix. The read is a plain static field access. It probably has a side effect only if it forces `MainActivity`'s static initialiser to run first, and that still needs a check. In most of these methods `MainActivity` is already in use through `this.activity` or a similar reference, so the class is almost certainly loaded already. I'm leaving the comparator logic untouched. A test should confirm that folder-first ordering is unchanged for each mode, including items that `findItem` cannot resolve, which sort as non-folders.